The privacy policy screen decides whether to load an interstitial ad from a remote config field named `privacyEnabled`. That name doesn't say it controls ads on this screen, and it doesn't match the per-screen ad switches used elsewhere. The screen should read the config key dedicated to privacy-policy interstitial ads, so the backend can turn that ad on or off on its own.

Right now b_PrivacyPolicyActivity checks that `b_SplashActivity.configList` is non-null and non-empty. If the first entry's `privacyEnabled` equals "on", ignoring case, it calls `AdManager.loadAds`, and the ad is then shown only when the intent carries `my_boolean_key` set to true. A missing extra counts as false. The trouble is the field name. Other screens are moving from vague names like `autoDismissEnabled`, `exitEnabled` and `splashId` to per-screen, per-format keys such as `thankyouInterAds`, `exitInterAds` and `skipNativeAds`. Following that pattern, this screen should read `privacyPolicyInterAds`. I rename the field rather than add an alias so there is one source of truth.

The guard, the extra check and the load flow stay as they are. I also update the class comment to name the new key. The config model and whatever parses the remote JSON probably need the new field too, and it still needs a look whether it can come back null, since `equalsIgnoreCase` is called on it directly. A test should confirm that the ad loads only when `privacyPolicyInterAds` is "on", and that with no `my_boolean_key` extra no ad is shown.